The measurement layer collection tracks its state with opaque single-letter names (a "type V", "type L" and "type M" flag, plus "last V", "last L", "last Q" and "first X" lookups). The names do not say what they track. One "L" flag is used for removable items in one viewer and movable items in another. This makes the "only one of each kind" replacement rules hard to read and easy to break. The flags and lookups should be named after the item property they follow (closed, removable, movable, active, multi-handle), so every viewer reads the same way.

In this viewer, clearing the marks resets `hasTypeV`. When a `MeasureItem` is added, three checks run. If `hasTypeV` is set and the new item `isClosed()`, the item from `findLastV()` is removed and the flag cleared. `hasTypeL` with `isRemovable()` does the same through `findLastL()`. `hasTypeM` with `isHighlighted()` does it through `findActive()`. The freeze path also returns early, nulling `curve` and the mean data, when `hasTypeM` is false. The letters tell a reader nothing about which predicate each flag pairs with. The problem shows clearly in the other viewer, where `hasTypeL` guards a movable check through `findLastQ()`. So one flag quietly serves two meanings.

I'm renaming rather than adding comments. Each flag and lookup should carry the name of the `MeasureItem` predicate it pairs with: closed, removable, active, and elsewhere movable and multi-handle. A mismatch like the L/Q one then becomes visible at the call site. Here the logic stays exactly the same: the same conditions, the same removal before the flag reset, and the same freeze early return, keyed on the active flag. The rename has to reach every viewer that touches the layers at once, or the build breaks. The code that sets these flags to true, probably inside the layers class, needs a look, so that each renamed flag is still set where its old letter was. The movable case in the other viewer is probably the one place where splitting the flag changes behaviour, so it deserves care.

A test should pin down that adding a second closed, removable or highlighted item removes the previous one of that kind and clears its flag. Clearing the marks should reset the closed flag. Freezing with no active item should leave `curve` null.